The file scanners use misleading names for files that live on a system path. In the audio scanner the local flag is called isPlatformApp, even though it marks audio tracks rather than apps. The APK scanner names the same idea appSize and getAppSize. These names should say what they mean, so that size totals read the same way across scanners.

Right now the audio scanner calls FileUtils.isSystemPath on each track's path and stores the result in isPlatformApp. Tracks that pass the exists, readable, not-hidden, not-ignored and file-name checks then add their length to systemSize when that flag is true, and to otherSize when it is false. The total is already named systemSize here, but the flag's name suggests apps, which is wrong for audio. The APK scanner uses the same flag name, and its total is appSize rather than systemSize.

I'll rename the flag to isSystemFile in both scanners. In the APK scanner I'll also rename appSize and getAppSize to systemSize and getSystemSize. That is a public rename, so every caller of getAppSize probably needs updating, and I still have to find and check them. Behaviour should not change. A test should pin down that system-path files still count toward systemSize and all other files toward otherSize.